The power screens pass the display mode as a raw argument key plus literal mode strings, and the same strings are retyped across fragments, the pager adapter and several view models. A single typo would silently drop widget mode. They need one shared definition.

Right now PowerFragment reads its display mode with the literal key "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE". When the key is absent, or when the fragment has no arguments at all, it falls back to the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_FULL_SCREEN". The pager fragment repeats the key and the full-screen default, PowerScreenPagerAdapter repeats the key, and the adapter and the view models repeat the "..._WIDGET" string they compare against. Each view model's setDisplayMode acts only on an exact match, so a misspelled copy in any of these places would fail quietly and the screen would stay in the full-screen layout.

I'll point every site at the constants on PowerSummaryFragment: the key, the full-screen default and the widget value. PowerSummaryFragment is already the page that the adapter creates and hands the argument to, so it is a natural home for them. The constant values have to match the current literals exactly, so any existing bundles and comparisons keep working. I'm keeping both fallbacks, the getString default and the elvis, so a missing key and missing arguments still both resolve to full screen. The view models will need an import of PowerSummaryFragment. A test should check that an empty bundle, and no bundle, both give full screen, and that the widget value the adapter puts in the bundle is read back as widget.